The UI callback classes, such as SelectionCallback, implement an unclearly named no-argument interface, u6.a_2, with a method b(). That makes them awkward to read and to pass to code expecting standard Kotlin lambdas. They should expose the standard zero-argument function contract instead, with behaviour unchanged.

SelectionCallback implements u6.a_2 and does its work in b(), which switches on mode and acts on the stored viewModel and value. Sibling callbacks in the UI package do the same: NavigateAction, StatusLambda, BooleanToggle, LoadAction and others. The interface's name says nothing, and its single method is probably just a no-argument call returning Object. The switch body stays as it is. I make the class implement kotlin.jvm.functions.Function0, rename b() to invoke(), and add the import. I could add an adapter around u6.a_2 instead, but that keeps the unclear type in place and adds wrapping at every call site.

This can't be done one file at a time. Every class that implements u6.a_2, and every field or constructor parameter typed as u6.a_2, moves together. Examples are DocumentLambda's $download and LoadAction's callback. Remaining callers of .b() on these objects still need a look, since they must now call invoke(). A test should pin that invoke() on each mode still produces the same effect and return value as b() did.